Nullability on parameters and return values is marked with several project-local annotations, such as Nullable3 and Nullable2, instead of the standard android.annotation.Nullable used beside NonNull. Static analysis and IDE null checks probably ignore these odd annotations, and readers cannot tell what they mean. All nullable markers should use the single standard annotation.

In DecorationEditor, createStickerTrack marks templateId and templateName with Nullable3, and createDrawingTrack marks params with it. The file already imports android.annotation.NonNull, so the mix of one standard and one unclear annotation is inconsistent. Nullable3 is unlikely to be recognized by nullability tooling. The fix here is to swap the import for android.annotation.Nullable and retarget the three parameter uses. The semantics stay the same: these parameters may still be null, and no body logic changes.

This has to happen across the codebase at the same time, not file by file in isolation. The params map flows from createDrawingTrack into DocumentContentSupport.loadTemplateFromAssetsWithParams and on into AnimationTemplateModel, so the annotation should match along that chain. Statistics, SeatService and DownloadCompletion also need updating, and DownloadCompletion uses a second variant, Nullable2. Once nothing references the old annotations, they can probably be deleted, but any remaining users need a search first. No runtime behavior changes, so a compile check is enough. A lint pass should then flag null misuse at these signatures.